In BintScreen's key handler, the escape check compares the key code against the bare number 256. The comment next to it only says "key code 256" and does not name the key. The code should say plainly that it is the Escape key. Behaviour stays the same: Escape closes the screen like the cancel button does, and other keys still go to the superclass.

Right now method_25404 checks whether input.comp_4795() equals 256. If it does, it calls method_25419 and returns true. Every other key is passed on to the superclass. 256 is the GLFW key code for Escape, but a reader has to know that already, and the comment just repeats the number. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and rewrite the comment to say "Escape". LWJGL is probably already on the classpath, since the game runs on it, so the only other change is the import. I could add my own private constant, but that would just copy a definition the library already has.

The constant's value is 256, so behaviour does not change. Escape still closes the screen and returns true, and all other keys, including modifier combinations, reach the superclass as before. A test only needs to confirm that sending the Escape key code still closes the screen and that some other key is still passed to the superclass.